Some screens put their list beside a refresh layout instead of inside it, so under test the list is laid out with no height and shows no rows. The learning-statistics test gets around this with private helpers that lay the list out at a fixed size and read the text of its rows. Other screen tests hit the same layout and have no way to reach those helpers. The workaround should be available to every screen test from the shared screen utilities. The learning-statistics test should keep working exactly as it does now.

Today the learning-statistics test has four private helpers. `list` finds a view by id and passes it to `laidOut`, which measures it at an exact 1080 by 1920 and lays it out there. `rows` walks that view and collects the text of every non-empty TextView, recursing through ViewGroups through `collect`. The only reason they exist is the screen's layout: the refresh layout sits beside the list rather than around it, so the list gets no height and no rows bind. That problem is not particular to this test, and the shared screen utilities are the natural place for a fix other tests can use.

I'll add public `list` and `rows` to the shared screen utilities with the same measure-and-layout behaviour. `rows` can lean on the recursive text collection that those utilities probably already have, if its `collect` returns the list it fills; that needs a check. Then I drop the private copies here, along with the ViewGroup and TextView imports they alone used. The existing calls to `list` and `rows` in this test should then resolve to the shared versions, probably through the static import of the screen utilities; that import also needs checking.

One catch is that `laidOut` has a second caller: the year-choice dialog's decor view, which must be laid out before "2025" can be clicked. That view is not found by id, so the shared `list` does not fit it. With a single caller I'd rather not add a generic layout helper to the shared utilities, so I inline the same measure and layout at 1080 by 1920 at that spot. No behaviour should change. The existing assertions, such as "水稻绿色高产栽培技术" as the second record and the click through to the 2025 class, must still pass as they do now.